When the older sign-in coupons page is opened while logged out, it asks the member to log in. After they log in and come back, the page stays empty and never lists its goods. It should load normally once the member returns logged in.

Today `SignCouponsActivity.onResume` only re-requests sign info when `signInfo` is already set. When the page starts logged out, it probably skips `initViews` and sends the member to log in, so `signInfo` stays null. On return nothing triggers setup and the list never gets an adapter. In `onResume`, I call `initViews` when `signInfo` is null, `layoutManager` is still null and `AppPrefs` reports a login. The `layoutManager == null` check keeps this from running twice when the views were already built, and it does nothing while the member is still logged out. I prefer this to rebuilding the whole activity, since the existing resume path already handles the logged-in case.

When sign info arrives I also set `dayIndex` from `continuousDays` before `requestGoodsList`. The goods request probably depends on that index, and on this late path it might otherwise keep a stale value.

The test clears the user and builds the activity. It captures the login intent the page starts, then pauses and stops it, logs in on that screen, restarts and resumes. It then waits until `sign_coupons_recy` has an adapter.